When a user picks a photo from the gallery on the teacher authentication screen, the app works out the file path by querying the media store's data column directly. The same block is duplicated across several screens, and it can disagree with the path later handed to the compressor. Picking an image should resolve its file path one consistent way. That path should be used both for the preview file and for the path that gets compressed. If no path can be found, the existing "照片获取失败" toast should still appear.

Today the gallery branch of the result handler in TeacherAuthFragment queries the content resolver for MediaStore.Images.Media.DATA. When the first row has a non-null value, it builds mCurrentPhotoFile from that value. Otherwise it shows the failure toast and breaks. A few lines later it calls AppTools.getAbsolutePath(this, data.getData()) a second time to set the camera path for setImage. So one pick resolves its path by two different routes. If they ever disagree, the preview file and the compressed file could be different images, or the camera path could be null even though the cursor succeeded.

I'll resolve the path once with AppTools.getAbsolutePath and keep it in a local. A null result triggers the existing toast and break. Otherwise the local builds mCurrentPhotoFile and is passed to setCameraPath. That drops the ContentResolver, Cursor and MediaStore imports. I'm reusing the helper rather than tidying the cursor code because the setCameraPath call already depends on it. How the helper handles non-media URIs still needs a look.

The ordering comment stays true: setCameraPath must run before setImage. The same duplicated cursor block exists in OrganizationAuthFragment, AnswerQuestionActivity, PutQuestionActivity and MySpaceActivity, so I'll convert them in the same way. A test should check two things: a gallery pick where the helper returns null shows the toast and never calls setImage, and a successful pick sets the camera path to exactly the same path as mCurrentPhotoFile.